In the chat screen, the photo picker lets the user choose up to four pictures, but only the first one is uploaded and sent. The rest are dropped without any notice. Every picture the user selects should be sent into the conversation.

The picker is opened with "num" set to 4, so it returns a list of up to four paths under "selected". In onActivityResult, with request code 103, the fragment calls updateImg only on imgList.get(0), and the existing comment admits this. Selecting two pictures gives one chat bubble. Limiting the picker to one picture would hide the problem but take away a feature the UI already offers. Sending all of them keeps the picker as it is.

The fix is to loop over the returned list and call updateImg for each path, keeping the null check. An empty list simply sends nothing, so the isEmpty guard is no longer needed. I still need to check that updateImg can run several times at once: each call should upload on its own and post its own message, with no shared state between calls. The messages may arrive out of order if the uploads finish at different times. A test should pick two gallery images, check that the counter reads "2/4", and confirm that two new picture bubbles appear, each pointing at an uploaded image URL.